The `AlyTokenHelper` method that refreshes the user and product parameters is misspelled as `freshPramaters`. The typo makes it hard to find by search and looks careless. Please rename it to the correctly spelled `freshParameters` and update every caller, so nothing stops compiling and the behaviour stays the same.

Each public entry point in `AccessPrivacyInfoRequest` (`getConfigFromServer`, `loadDialogDataFromServer` and `saveConfigToServer`) first calls `AlyTokenHelper.freshPramaters()` and then hands off to the matching `BusinessRequest` method. The helper reads the user id and product id from `ALYAnalysis` and swallows any error. The misspelling is only in the name. I am renaming it in place rather than adding a correctly spelled alias next to the old one. The method is a static helper inside the SDK, so keeping both names would just leave the typo around. The body does not change, so the refresh still runs before each request in the same order.

What else has to change is every call site of the old name. The three calls here are the ones I know about, but the project still needs a search for any other callers, including reflection or string references, which the compiler would not catch. No new test is needed beyond confirming the build compiles and that the existing privacy request flows still refresh parameters before sending.